Frames of a sprite strip whose width does not divide evenly by the frame count are cut from the wrong spot. The left source edge uses the rounded-up width, so later frames drift right. Frames should be read from consistent, non-drifting positions. Also, reset() should make an ended or faded AnimatedSprite play again at full opacity.

In the AnimatedSprite draw path, the source rect's left edge is mCurrentFrame * mWidth, and mWidth is the ceiling of image width over frame count. The right edge is mCurrentFrame * mOldWidth + mOldWidth * mPercent, where mOldWidth is the truncated width. For a 100 px strip of three frames, frame 1 reads src 34..49 at percent 0.5, while the destination is 17 px wide. The error grows with the frame index, so frames lose columns at their own left edge. I want both source edges to come from mOldWidth and keep mWidth only for the drawn destination width. Then frame 1 reads 33..49. Using mWidth for both edges instead would push the last frame past the bitmap's end. Sprite's FRAME branch has the same mismatch and needs the same fix, along with its comments.

reset() currently resets the frame, next frame and active flag but leaves mAniState and alpha alone. A sprite already in ANI_END therefore goes inactive again on the next update. I'll set mAniState back to ANI_ANIMATE and call setAlpha(255). Tests should check the src rect for frame 1 at partial percent, and that update() after reset() on an ended sprite keeps it active at alpha 255.